The URI helper classes for hockey events and players carry a lot of ceremony. Many helpers store a value in a temporary just to return it on the next line, and several local variables have misleading names: a variable holding an event directory URI is called gameUri, one holding a player directory is called teamUri, and the delete path uses eventUri for a directory. This makes the code harder to read and to trust when tracing URI construction. I want these helpers tidied so that names say what they hold and trivial methods read as one expression, with no change in behaviour.

Right now HockeyEvents builds its URIs and pulls ids out of them in several steps. getContentUri fetches the games URI for the team, appends "gameId/event", stores the result and then returns it. getTeamId, getGameId and getPlayerId each copy uri.getPathSegments() into a List, parse one segment into a long result and return it. getTeamId and getPlayerId read segment 1, and getGameId reads segment 3. getTeamUri, getGameUri and getPlayerEventContentDirUri also go through a result variable, sometimes with stray blank lines before the return. All of this is correct. It is just noisy.

The real problem is the names. In the event-URI builder and in count, the value returned by HockeyEvents.getContentUri(teamId, gameId) is held in a variable called gameUri. That value is an event directory, not a game. In delete the same directory is called eventUri, which reads like a single event. A reader following URI shapes through these helpers could easily mix up a directory with an item, or a game with its events. Players has the same fault: the player directory from Players.getContentUri is held in teamUri.

I'm going to collapse the single-use temporaries into direct returns and rename the misleading locals to eventDirUri. With the temporaries gone, the List import is no longer used, so I'll drop it. In the save path, the insert branch assigns ContentUris.parseId(eventUri) to id and then calls evt.setId(id). That can become one call. I'll keep getGameUri's teamId and gameId locals, though. Both values are needed and naming them reads better than nesting two parses. I'm also keeping the save path's eventdirUri spelling as it is, because renaming it isn't needed to fix anything misleading.

Semantics must not shift. The segment indices stay at 1 and 3, the literal player-event URI string stays the same, and the null-return guard (teamId, gameId and eventId all nonzero) stays untouched. count still queries with the same "count(*)" projection and where clause, and delete still passes where with null args. Parse failures should behave as before: a malformed URI still throws NumberFormatException or IndexOutOfBoundsException from the same expressions, just inline now. The player-event URI comment example, player/22/event, still matches segment 1.

The same cleanup belongs in Players: inline getContentUri, getTeamId and getTeamUri, remove its List import, rename teamUri to playerDirUri, and inline the setId call. A couple of neighbouring renames fit too. In DorraNixContentProvider.delete, the string holding a WHERE clause is called id and should become where. In Games, the strength-records directory is still called ppRecordsDir and should become strengthRecordsDir. In DemoGame, the seventh HockeyEvent argument is described as an end time, yet the location overload passes 0L in that position, so the parameter and its comments should say duration. Other files that should get the same treatment still need a look.

A test should pin down the URI behaviour so a refactor like this can't drift. getContentUri(3, 7) should end in "/3/game/7/event" under the teams URI, assuming Games nests games that way, which is worth checking. getTeamId and getGameId on that URI should return 3 and 7, and getPlayerId on getPlayerEventContentDirUri(22) should return 22. The event-URI builder should return null whenever any id is zero. Round-tripping getGameUri and getTeamUri should give back the expected item URIs.